On the Skat in-game score sheet, each player's name should sit on one line, and that player's cells in the game rows and the footer should line up under the name in both the pub and prize layouts. The knock test's alignment check must keep holding after the sheet's columns are reworked.

The knock test takes the sheet's header row, the first game row and the last (footer) row. It measures each at an exact width of 775 pixels with unspecified height and lays it out at that size. It then compares the left edges of the name columns, picking the "_prize" or "_pub" ids depending on whether the prize header is visible. The comment says the width was chosen so that both the pub and prize columns divide it evenly, which keeps rounding out of the left-edge comparisons.

The sheet's column proportions are probably changing so that a seven-letter name fits on one line. If so, 775 may no longer split evenly and pixel rounding could break the alignment checks. I change the width to 1248 in both the measure and layout calls, so they still agree and the comment stays true. I keep the assertions as they are rather than adding a tolerance. The new score-sheet check in the open-table test covers name width, line count and cell placement at the real screen size.